When my account data is reloaded after a phone-number change and the server refuses the request, the call that fetches my user info never finishes and anything waiting on it hangs. It should finish with no user, so the calling screen can carry on and deal with the failure.

In UserDetailRequestConfigurer, the error handler (dsl.onError = GetUserInfoErrorHandler(continuation)) and the loading flag are set inside the block that also deals with UserManager.getUserInfo() and GetUserInfoNoopErrorHandler. So they only take effect when that block runs. When the reload happens with no cached user, which is probably the case right after a phone change clears it, the request goes out with no handler tied to the continuation. A refused response then never resumes it, and fetchUserInfo in UserViewModel suspends forever. I plan to move both assignments out of the block so they apply to every request. Adding a separate error path just for the uncached case would repeat the same wiring. One thing still needs a look: whether the cached branch can now resume the continuation twice, once through its own handling and once through GetUserInfoErrorHandler.

The test should copy the failing case. Sign in with an account the stub server probably refuses on reload, clear the stored user with UserManager.clearUserInfo(), then launch fetchUserInfo on MainScope. The result starts as Unit, a sentinel that means "not finished yet". The test waits on the main looper until that changes and asserts the value is null. That shows the wait ends, and ends with no user, rather than timing out.